A BottomSheet that is reconfigured, meaning a setter is called more than once or one layout is swapped for another, misbehaves. The top-slide list setter leaves older roots stacked in the container. A header view or progress bar that already has a parent crashes when it is re-added. The button list keeps growing with stale buttons from earlier inflates. Updating an item's text reads the wrong key when logos are shown. Reusing one sheet instance across configurations should work cleanly, with only the current layout showing and the current buttons and text in use.

Right now the top-slide list setter inflates its layout without emptying `container` first, and its comment says so. Reconfiguring therefore leaves earlier roots under the new one. The other setters clear the container before attaching, so this one is the odd case. I want it to behave like them, which means calling `container.removeAllViews()` before `inflateLayout`. I could instead have `attachContent` do the clearing for everyone. That would change the behaviour of every setter, though, and I don't know whether some of them rely on attaching their own way, so I'd rather make the local fix.

In the list layouts, `customView` from `setHeaderView` is added into `customLayout`. A view can have only one parent, so a second list inflate throws, because the view still sits in the old layout. The same happens to `progressBar`, which is created once and added on each inflate. In both places I detach the view from its current parent before `addView`. That is the simplest approach because it keeps the one instance the caller configured. While I'm in that block, `customViewDivider` probably doesn't exist in every list layout, so I guard its `setVisibility` with a null check instead of assuming the id resolves.

`buttons` is created lazily and gets three new buttons appended on every inflate. It is never cleared, so after a second inflate, index-based access can hit buttons from a discarded root. Clearing it right after the null check keeps the lazy allocation and leaves exactly the three current buttons. For item text updates, the old text is read with `keys[0]` while the write already goes to `keys[1]` when `showLogo` is set. With logos that reads the image entry, and the cast to String or the offset maths fails. The read should use the same key choice as the write.

Tests should cover the following. Call the top-slide setter twice and assert the container has one child. Set a header view and inflate a list layout twice with no exception, and check the view ends up in the new `customLayout`. Do the same for the progress bar. Assert `buttons.size()` is three after repeated inflates. Update item text with logos on and check the text key changes while the image entry stays the same. I still need to check whether other layouts have the same reuse pattern.